After a full reset or app switch, the app forgets its server entirely and the site change carries no URL. It should instead fall back to the server named in the settings, else the app's own, so the site's hello is requested as at a fresh start.

Right now `AppConfig.init` sets `serverUrl` to null, clears `device` and calls `reload()`. After a full reset, nothing names a server until something else sets one. The site change then reports no `tordelorUrl`, and the app sits with no server instead of behaving as at launch. The cause is that `init` means "forget everything" when it should mean "start as the app starts". I'll have it take the URL from `TordelorApplication.getCurrentUrl()`, which probably returns the server from the preferences or else the built-in one. Hard-coding the default string here would skip a stored setting and duplicate the logic.

I still need to check the order of events. The reset removes `SERVER_URL_KEY` from preferences before `init` runs, so `getCurrentUrl` should yield `R.string.server_url`. `device` stays null. The FullResetTest should assert that both `AppConfig.serverUrl` and the last site state's `tordelorUrl` equal that string, and that the preference key is gone.